The URL-limit presenter's methods for choosing the list type (blacklist or whitelist) and for toggling restriction carry a stray "2" suffix: setUrlLimitType2 and setRestricted2. The names should read cleanly across the contract, the presenter and the fragment that calls them, with behaviour unchanged.

Today the contract declares setUrlLimitType2(int) and setRestricted2(boolean), and UrlLimitPresenterImpl overrides both. The body of setUrlLimitType2 returns early when the rule already holds the requested type. The body of setRestricted2 writes the restricted flag into the rule before checking for an empty URL list. The "2" suffix is unclear and adds nothing. Other methods on the same interface, such as getUrls and updateUrl, carry no such suffix, so it reads like a leftover.

This is a pure rename. The method bodies stay exactly as they are, including the early return on an unchanged type and the local-only update when there are no URLs. The contract interface, the presenter overrides and the call sites in BlackAndWhiteListFragment all have to move together, or the build breaks. Any other implementers or callers, including test mocks, still need a project-wide search. A test only needs to confirm that the fragment's clicks still reach the renamed methods with the same arguments: 0 for blacklist, 1 for whitelist, and the switch's isChecked value.